The Batches tab's host callback is named setLoading, but it has nothing to do with loading. It reports whether the fragment is showing its empty state, which has its own button, or a batch list. The host uses it to decide on the FAB. The misleading name invites misuse and confuses readers. The callback should be named for what it actually signals.

Today BatchProgressFragment's Listener has setLoading(bool). The empty-state path calls it with true, and showBatchList calls it with false. A comment in the empty-state code already explains that true means empty state, and the activity's override carries a doc comment saying the same. In UserProfileActivity the override sets batchesListed to the negation of the flag and then calls updateFab. So the "loading" meaning is wrong in every place, and both ends need a comment to make up for the name. I'm renaming it to onEmptyStateShown(shown: Boolean), which makes those comments redundant.

I'm keeping the meaning of the Boolean as it is: true for the empty state, false for the list. That way batchesListed = !shown still holds and no call site changes its logic. Flipping it to something like onBatchesListed would also work, but it would invert both call sites and the activity's assignment, for little gain. Every implementer of Listener has to be renamed along with it. The activity is one, and any other hosts probably need a look. A test should check that the empty state reports true, the list reports false, and the FAB updates to match.